In the shapes dialog's topic-click callback, the local that holds the clicked category's id is named finalSearchHistoryID. This is misleading, since it has nothing to do with search history, and it makes the topic-switch logic harder to read and maintain. The variable should have a name that says what it holds. Behaviour must not change.

The callback passed to ShapesDialogTopicRecyclerAdapter copies selectedCategoryId into a local called finalSearchHistoryID. It then compares that local with this.selectedCategoryId to decide whether the topic changed. On a change, it notifies the old position with payload 106, assigns the new id to the field, and posts a delayed notify with payload 105 after 100 ms. The local's name points to search history and to a "final" capture idea. Neither fits: the value is simply the id of the category the user tapped. I'm renaming it to clickedCategoryId, which also keeps it distinct from the lambda parameter and the this.selectedCategoryId field.

I'm keeping the local rather than using the parameter directly. Using the parameter would put selectedCategoryId and this.selectedCategoryId in the same comparison, which is easy to misread. The rename covers the declaration and both later uses. Nothing else in the callback probably refers to the old name, but I still need to check the lines between the hunks. Because this is a pure rename, a test only needs to confirm that a topic switch still notifies both positions and that re-tapping the same topic does nothing.